The shelf content typing of the list configuration's secondary key is inconsistent. The local copy of `listConfig.secondaryKeyProperty` is declared with an opaque internal type that gives no hint of what the key is. The shelf should treat the secondary key as a plain Kotlin property reference, so it matches the configuration and stays readable.

In ShelfContentLambda, the measure step computes `compact` from the box width against `LibraryShelf.shelfMaxWidth`. It then copies `listConfig.secondaryKeyProperty` into a local declared as `pc.g_2`, an unclear type name. The secondary key is conceptually a property that reads a value from a list item, and `kotlin.reflect.KProperty1` says that directly. Since `listConfig.secondaryKeyProperty` is moving to that type elsewhere, this local has to follow, or the assignment no longer compiles.

I'm only changing the declared type and adding the import. The local keeps its name, and the later logic (`captionFlag`, `maxWidth`, `maxHeight`) is untouched. Wrapping or casting the old type would just hide the mismatch. I still need to check every consumer of `secondaryKeyProperty`, and any code that builds the list config, so they pass and invoke a `KProperty1` consistently. A test should confirm that items keyed through the secondary property still resolve to the same keys in both compact and wide layouts.